Several parts of the feed and GraphQL code build immutable sets through the project's own `ImmutableSetBuilder` in `app.feed`, while the sets they produce are already Guava `ImmutableSet`s. This is confusing and duplicates what the library already offers. I'd like these call sites to use Guava's standard builder for `ImmutableSet` instead. That includes query field sets such as `GraphQlStringShape.buildSet`, the story-id collection and the component state updates. The contents and insertion order of every set must stay exactly as they are today, because some callers may depend on that order.

`GraphQlStringShape.buildSet` switches on `this.index`. Each group of cases creates a fresh `ImmutableSetBuilder`, adds one to five integer hashes and returns `builder.build()`. Nothing is cached, so every call allocates a new set. Several groups hold the same three hashes (-338181066, 1735518709, 109250890) in different orders. The comments ask that each group's order stay as written unless callers are known to ignore order. The only dependency on `app.feed.ImmutableSetBuilder` here is the declared local type, its constructor and its `add` and `build` calls.

The problem is the project-local wrapper itself. It duplicates Guava's own nested builder for `ImmutableSet`, which already supports `add`, `addAll` and `build` with the same call shape. Keeping a parallel builder type means files such as `GraphQlStringShape` import something from `app.feed` just to make a Guava set. It also leaves readers unsure whether the local class has different semantics. I want to standardise on `ImmutableSet.Builder` everywhere. The class already imports `com.google.common.collect.ImmutableSet`, so this file only needs its `app.feed` import dropped.

I could have taken the cleanup further. The code suggests a few options: merge the groups that hold the same three hashes, return `ImmutableSet.of(...)` directly, or cache the sets as constants. I'm not doing any of these. The comments say merging is only acceptable if callers ignore order, and I don't know that they do. Caching would also change the fresh-allocation behaviour the comments describe. A one-for-one swap of the builder type keeps the change mechanical and easy to review. Guava's builder keeps insertion order and skips duplicates. I still need to confirm the local class did the same. If it sorted or deduplicated differently, the order-sensitive groups would change meaning.

Other call sites need the same treatment. In `LithoCommentInput` and `GroupsYouShouldJoinState`, builders are created and then filled with `addAll` and `add`. `AvatarQueryBuilder`, `ConsentPromptDialog` and `OptimisticStoryBucketFetcher` build required-field sets, and those files need the `ImmutableSet` import added. `StoryFromCacheCallable.collectStoryIds` takes the builder as a parameter, so its signature changes and every caller has to pass the Guava builder. `GroupsPeoplePickerComponent` gets its builder from `ImmutableSet.A05()`. I need to check that this factory's return type matches the Guava builder, otherwise the declaration won't compile. Once nothing refers to `app.feed.ImmutableSetBuilder`, the class can probably be deleted. That needs a project-wide search first.

Edge cases are mostly about order and duplicates. The builders here are raw types, so the swap introduces no new generic constraints. The `LithoCommentInput` and people-picker code relies on re-adding an existing element producing no duplicate. Guava's builder guarantees that, and the people-picker comment says the same. `GroupsYouShouldJoinInfiniteHScrollComponent` builds an empty set straight from a new builder. That should give an empty `ImmutableSet` either way.

A test should call `buildSet` for a representative index from each group and check both the elements and their iteration order. Good candidates are 305 giving the pair -338181066, 109250890, 575 giving its five hashes, 568 giving 1735518709 then 1819236250, and 580 or 582 giving only 1819236250. For the three-hash groups, it should check that, for example, index 510 keeps 109250890 first. A small check on `collectStoryIds` should confirm that a story repeated in the tree still yields each id once.